The SDK's JSON and image-loading code calls the Gson and Universal Image Loader libraries through short, unclear class and method names such as d_2, a_2 and bare a(...) calls. This makes the offer list caching and the response parsers hard to read and maintain, and hard to build against the published libraries. The code should use those libraries' documented public API while behaving exactly as it does now.

In OfferListManager, the cached offer list is read back from Model.getTempOfferString. The code builds a d_2 and calls a(offerstring, type). The type comes from an anonymous a_2<ArrayList<Offer>> subclass. The result goes to offerAdapter.setList. When the list is empty, the sort field is "1" and no category ids are set, a(offers) turns the offers into a string. That string is stored with setOfferArray, and KEY_LONG_OFFERLIST_TIME is updated. From how they are used, d_2 is Gson, a_2 is TypeToken, and the two a overloads are fromJson and toJson. I map each one to its real name. The anonymous TypeToken subclass has to stay, because that is what keeps the ArrayList<Offer> generic type. A plain ArrayList.class would hand back untyped maps. The try/catch blocks stay as they are, so a corrupt cached string still just logs.

The same renaming has to happen in every parser in solomo.trans. In Model, the e_2/d_2/g image-loader chain becomes ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration. A few more files probably still need the same sweep. A test should round-trip a list of Offer objects through toJson and fromJson and check that they come back as Offer instances with the same fields. It should also check that malformed cached text falls into the catch.